The update and alert dialogs in AppUtils are built against a dialog class and methods with opaque names (i_2, i_2.a_2, and single-letter calls such as p, b0, Y, K, g, G). Nobody can tell from reading the code which call sets the title, which adds a button, or which one dismisses the dialog. This makes the update-check flow hard to review and risky to change. The code should instead use the dialog library's own public standard-dialog class and its descriptive methods. The dialogs must look and behave exactly as they do now.

Today AppUtils keeps the last dialog it built in a static field, currentDialog, typed as i_2. It builds that dialog in two places. showAlertDialog shows a block message whose only button finishes the activity. showUpdateDialog has a positive button that opens the store URL and a negative button. With force_update, the negative button also finishes the activity; otherwise it only closes the dialog. Before the update check builds a new dialog, it closes any dialog still left in the field. Every one of these steps goes through calls like p, b0, C, o, v, z, Y, K, N, g and G, and the names say nothing about what they do.

The need is readability, not a behaviour fix. The builder chain reads as a standard lovely-dialog setup: an icon, a top colour, a button colour, a non-cancelable flag, a message and a title, then positive and negative buttons and a show call. So I am writing it against LovelyStandardDialog with LovelyStandardDialog.ButtonLayout.HORIZONTAL, and mapping each call to its named setter. p becomes setIcon, b0 setTopColorRes, C setButtonsColorRes, o setCancelable, v setMessage and z setTitle. N becomes setNegativeButtonColorRes, Y setPositiveButton, K setNegativeButton, g dismiss and G show. I am keeping the argument values exactly as they are: the same drawable, colour resources, string resources and false for cancelable.

I could wrap the old calls in small helper methods with readable names. That would leave the unclear type in place and add a layer nobody needs. Using the library's public API directly is smaller and lets anyone check it against the library's documentation. I am also keeping the structure the same: one static field, built by assignment from the chain, then buttons added, then show. Any change in timing or ownership would be a separate decision.

One thing to confirm is that the setter chain returns the concrete LovelyStandardDialog type and not a base dialog type. Otherwise assigning the chain's result to currentDialog will not compile. I believe the library uses a self-typed builder, but I will check. The click handlers read currentDialog when clicked, not when built. That stays as it is: each handler calls dismiss on whatever the field holds at that moment. Two inline comments still talk about calling g() on the dialog. They will read stale once the code calls dismiss, so they are worth revisiting.

Outside this file, the build needs the lovely-dialog dependency declared, if it isn't already. Other classes may also use i_2 or its nested a_2, and those need a look so the project uses the same type everywhere. The string and colour resources the dialogs use stay the same.

Because nothing should change in behaviour, the tests I would want pin down the flows rather than the names. The alert path should show a dialog with the message's title and text that cannot be cancelled. Its close button should dismiss the dialog and finish the activity. On the update path, the positive button should dismiss the dialog and start an ACTION_VIEW intent for the given URL. The negative button should finish the activity only when force_update is true, and otherwise just dismiss. A test should also check that a dialog left over from an earlier run is dismissed before a new one appears.